The base web activity, and the activities and dialogs around it, still use bare numbers for message codes, request codes, SDK levels and similar values. Examples are sendMessage(0) and sendMessage(3) to show and hide the loading indicator, startActivityForResult(…, 7) for the crop screen, and an API-level check against 14. Readers cannot tell what these numbers mean. They also differ between activities and dialogs, where hiding the progress indicator uses 1 rather than 3, so a mismatch is easy to introduce. Each value should be referred to by a meaningful name, and behaviour should stay exactly the same.

Several magic numbers in this activity control real behaviour. In the web client, onPageStarted calls sendMessage(0) and onPageFinished calls sendMessage(3). The picture upload sends 0 before posting and 3 in both the success and failure callbacks. Three places launch CropImageActivity with request code 7. onCreate turns on hardware acceleration when PhoneUtils.getPhoneAndroidSDK() is at least 14. Nothing at these call sites says that 0 means "show progress" or that 3 means "remove progress". The pattern differs in the dialogs: their web clients and login callbacks hide progress with 1. That split is the real hazard. If someone copies a line from a dialog into an activity, the wrong code gets sent and nothing complains.

I will replace each literal with its named equivalent. The progress messages become SHOW_PROGRESS and REMOVE_PROGRESS. The crop request becomes FLAG_MODIFY_FINISH. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison keeps the same bound; this needs the Build import. The main reason for these choices is the onActivityResult branch, which already tests requestCode == FLAG_MODIFY_FINISH to pick up the cropped path and send PICK_IMG_SUCCESS. Launching with the same constant it is checked against ties the two ends together. A bare 7 could drift away from that check without anyone noticing. I still need to confirm that FLAG_MODIFY_FINISH is 7. If it is not, the crop result has been silently ignored until now, and this change would alter that.

Referencing SHOW_PROGRESS and REMOVE_PROGRESS unqualified here relies on the activity base class providing them with the values 0 and 3. Otherwise the handler that reacts to those codes will see different numbers. I need to check the base class's message handling and make sure the constants match the cases it switches on. The dialogs are a separate hierarchy. There, FFBaseDialog.REMOVE_PROGRESS has to resolve to 1, and MyWebViewClient has to qualify it through FFBaseDialog and import that class. I will not try to unify the two numbering schemes. Each base class keeps its own codes under the same names, so no handler logic changes, and someone reading a call site in either hierarchy sees the same intent.

The same cleanup applies to the neighbouring files. FFPayResultActivity and FFBasePayWebActivity switch their 0 and 3 calls to the named constants. FFPayDialog and FFLoginDialog switch their 0 and 1 calls. FFPayDialog also compares against KeyEvent.KEYCODE_BACK instead of 4, and builds its sdkVer query parameter from SDKConfig.SDK_VERSION instead of a hard-coded version string. That last item should be checked to confirm the constant holds the value the server expects. The pay-type strings "3", "4", "2" and "13" become Config.PAY_TYPE_ALI, PAY_TYPE_WX, PAY_TYPE_UN and PAY_TYPE_QQ. Those constants need to carry exactly those strings, because they go into the payment request.

Some edge cases stay as they are. The .apk branch in the web client still opens the browser without sending a progress message. The upload still shows the upload-success toast even when resultMap has no usable data. Those behaviours are outside this rename, and I will leave them for a separate look rather than mixing behaviour changes into a naming change.

Tests should pin down that nothing moved. Starting a page load in the web activity should show the progress indicator, and finishing it should hide it. The same should hold in the dialog web views, using their own codes. Picking a photo or taking one should round-trip through the crop screen and deliver PICK_IMG_SUCCESS with the cropped path. Hardware acceleration should still be requested on API 14 and above. Each pay button should still send its original pay-type string.